Null-safe equality checks across the codebase go through a project-local helper, `KotlinUtils.equalsNullSafe`, instead of the equality helper that the Kotlin runtime already provides. That includes the bitmap decode logic and many `equals` implementations. Two ways of doing the same thing make the code harder to read and keep an extra utility alive. All of these call sites should use the standard runtime equality so the codebase is consistent. Behaviour must not change, including how null operands compare.

In this decoder class, null-safe equality decides several things. It decides whether `options.outMimeType` is "image/jpeg", which drops an ARGB_8888 request to RGB_565 when premultiplied is set. It decides whether `targetSize` is `SizeValue.ZERO` when the body is a `WrappedIntValue`, which turns on density scaling with `inSampleSize` 1. It also decides whether `targetSize` equals `original` when picking the destination dimensions. Each of these currently calls `KotlinUtils.equalsNullSafe`. I want them on `Intrinsics.areEqual` from the Kotlin runtime, which the project already depends on.

The key edge case is null. `outMimeType` can be null when the decoder cannot identify the format. `Intrinsics.areEqual` treats two nulls as equal, and a null against a non-null as unequal. Otherwise it delegates to the first argument's `equals`. I still need to confirm that `equalsNullSafe` has exactly those semantics, so that swapping is purely mechanical. A null mime type must keep skipping the RGB_565 downgrade. I don't want a hand-rolled `a == null ? b == null : a.equals(b)` at each site, because that repeats what the runtime helper already does.

This file sits in the `unnamed` package alongside `KotlinUtils`, so the old call needed no import. The new one needs `kotlin.jvm.internal.Intrinsics` imported. Other call sites need the same change. In files that imported `unnamed.KotlinUtils` only for this helper, that import should be replaced. Once no callers remain, `KotlinUtils.equalsNullSafe` can probably be removed, but other uses still need a look first. Tests should cover the JPEG config downgrade, the null mime type case, and the ZERO-target density path. They should also cover the `equals` methods with null and non-null fields.